The WeChat pay result activity, WxPayResultActivity, works, but it is hard to read and easy to break. Its response handler checks the response type against the bare number 5 and the error code against -1, -2 and 0, and it spells out the full package path of the SDK request and response classes in several signatures. Anyone reading it has to look up what those numbers mean. I want the handler to say plainly which response it reacts to and which outcome each branch covers, with no change to how payments are reported.

Today onResp handles a response only when getType() returns 5. For that case it builds a log string with errCode and errStr and then adds a message for failure (-1), user cancel (-2) or success (0). Every other response type is dropped silently. onReq is empty, and the PayCallback interface takes the response type written with its full package path. Nothing here is wrong in behaviour. The trouble is that the literals carry meaning the reader cannot see, and the fully qualified names make the signatures noisy.

I'll import BaseReq and BaseResp and use the short names in PayCallback.onPayResult, onReq and onResp. In place of the literals I'll compare against the SDK's own names: ConstantsAPI.COMMAND_PAY_BY_WX for the type check, and BaseResp.ErrCode.ERR_COMM, ERR_USER_CANCEL and ERR_OK for the error codes. Adding local constants is the other option, but it would repeat values the SDK already defines and could drift from them, so the SDK names are the better choice. I'll reword the comment on the type check so it talks about a pay response instead of "returns 5". The log messages stay as they are.

Behaviour must stay identical, which depends on those SDK constants having the values the literals had. I'd confirm that against the SDK version in use. Any error code other than the three still adds no extra message, and non-pay responses are still ignored. The signature changes are only about naming, so PayCallback implementers elsewhere should compile without edits, though a quick build would confirm it. A test should pass a pay-type response with each of the three codes and check the right message, and check that a non-pay response reaches no callback.